For Samsung-enabled setups, tapping the buy-pod link opens a web page whose address includes the user's ID, access token, a fixed "Gamma" value and the Plume ID. The buy page should open at its plain address, without any user account details.

Right now, when `settings.isSamsungEnabled()` is true, the click listener on `buyPodTextView` builds the page address by formatting `R.string.buy_hub_url` with four values: `settings.getUserId()`, `settings.getAccessToken()`, the literal "Gamma", and `settings.getPlumeId()`. That result goes through `ServerUrl.resolve` and then to `WebActivity.start`. The buy page doesn't need the account's identity or token in its address, so I want to stop passing them. I'll fetch `buy_hub_url` with no format arguments and still send it through `ServerUrl.resolve`, so host resolution works as before. The non-Samsung branch, which calls `podFlow.openBuyPod(this)`, stays as it is.

One edge case needs checking. If the `buy_hub_url` resource still holds format placeholders, calling `getString` without arguments returns them as literal text in the address. That resource probably needs to become a plain address. A test should confirm two things: the Samsung path opens `WebActivity` with the resolved plain address, and that address contains no user ID, token or Plume ID.